The callback for posting an additional evaluation stores its last constructor argument under a name saying it is the evaluation's id. The value it keeps and sends in the success event is the evaluation text, though. The misleading name invites wrong assumptions in listeners and future edits. The name and doc comment should describe the text. Behaviour stays the same.

AddEvaluationCallback keeps its last constructor argument in evaluationId. On success it wraps that value in a TextHolderOne and posts it on the EventBus, then shows the toast and goes back. The value that arrives is the evaluation text, probably the content the user typed. The class comment says the id is kept "so the success event can name it", which is also wrong. I'm renaming the field and the constructor parameter to content and rewording the class comment to say the text is carried. This is a rename only. The type, the argument position and the posted value stay as they are, so callers compile and behave the same. I'll still check the call site passes the text.

The inline comment in onSuccess, about listeners refreshing "that evaluation", isn't part of this edit. EventBus subscribers for TextHolderOne probably need a look to confirm they treat the payload as text. I'm making similar naming fixes in the banner list paging fields alongside this. No behaviour changes, so a test only needs to confirm the posted TextHolderOne still carries the string given to the constructor.